The task class named UiUpdateTask2 has a meaningless numbered name. Readers cannot tell what it does or how it differs from UiTask. It should get a name that says it loads data and then updates the UI. Every caller, including the load-more handler in CreationSelectActivity, should use that name, and behaviour should not change.

UiUpdateTask2 is a Runnable that switches on a kind code. Per its own doc comment, kinds 0 to 2 do database or network work and post view changes through runOnUiThread, and the other kinds touch views directly. The "2" suffix says nothing, and UiTask's comments refer back to it by that opaque name. I'll rename the class to LoadAndUpdateTask, since that describes the work its first kinds do.

I'm keeping this a pure rename, not splitting the class per kind. Splitting would touch every call site's semantics, and the kind numbers are passed at each call. Here in onLoadMore the call still passes kind 0 to the same executor.

Every import and constructor call has to follow the rename: MainActivity, FavoritePromptActivity, CreationsFragment, ImageViewer, the favourite popup, and this activity. The comments in UiTask and the other callback class need updating too. While I'm there, I'll give constructor parameters and locals clearer names and drop unused locals such as defaultIndex. A build plus a load-more smoke test should show nothing behaves differently.